Date formatting and parsing helpers are spread across several separate `DateUtils` objects in different packages, so callers in the notification text and version-history code use different names and argument orders. Everything should go through one shared date utility with a consistent call style, so behaviour stays uniform and the duplicates can be retired.

Right now this file imports `dates.DateUtils`. `q` builds the notification text by calling `DateUtils.format("HH:mm", ticket.startShowingDateWithTimezone)`, with the pattern first. The version-history loop turns each `version.date` into a date with `DateUtils.toDate` and then calls `DateUtils.formatDate(context, date, releasedAt, "dd MMMM yyyy")`. Another file, `FilmMoreInfosFragment`, imports `ui.slides.DateUtils` instead. So there are at least two competing helpers. I'm moving callers onto `com.galvitia.cgp.utils.DateUtils`. There the helper is `formatDate(date, pattern)`, with the date first, and parsing is `parseDate`.

The risk is in the argument order. I must not leave the pattern and the date swapped in `q`, or the output will be garbled. I also need to check that the shared `formatDate(context, date, releasedAt, pattern)` overload exists with the same behaviour, because that call stays as it is. It also still needs a look whether `parseDate` handles bad or null `version.date` values the way `toDate` did. It may also differ on timezone handling, which matters for `startShowingDateWithTimezone`. Tests should check the "HH:mm" notification string for a known ticket, and the "dd MMMM yyyy" version text, including the first-entry branch.